The push-job test that delivers a new-PIN push counts existing notifications after a single idle. At sign-in, the catalog's daily charges are requested and post notices of their own, which can land later. Then the baseline is wrong and the test is flaky. The baseline must wait until all these notices have arrived.

Right now the test saves "historyUpdateNeed" for today, calls AppHost.idle() once and takes all().size() as its baseline. Then it delivers the "pin" push and compares against that count. The trouble is that the catalog's daily charges, requested at sign-in, probably post their own notifications after background work finishes. A single idle does not always cover that, so a late notice can show up after the baseline is taken. It then gets counted as if the push produced it.

I don't know exactly when those charges finish, and I don't want to hook into the catalog code from a test. So I'll poll for stability instead. A helper repeatedly idles the host and sleeps in rounds, 15 times with 100 ms each, and reads all().size() between rounds. It stops once a full round leaves the count unchanged, and it starts from -1 so at least one round always runs. A fixed long sleep would be slower and still only a guess. The helper has to throw InterruptedException, which the test already allows, since it uses Thread.sleep.